The shared auth contract that VsiAuth implements now exposes its values (analytics logger, VZC logger, support and video base URLs, debug and Reveal-account flags, and the auth-header and token-renewal interceptors) as properties rather than getter functions. VsiAuth no longer compiles against it. It needs to conform again, with no change in behaviour, so the self-install module builds with the updated dependencies.

VsiAuth currently overrides functions: getAnalyticsLogger, getVzcLogger, getSupportBaseUrl, isDebug, getVideoBaseUrl, isRevealAccount, getAuthHeaderInterceptor and getTokenRenewalInterceptor. The interface probably moved to Kotlin properties, perhaps as part of the same dependency bump that moves the spacer component's package and renames the Hilt saved-state module. Kotlin won't let a fun override a val, so each one has to become an overriding val.

I'll write each as a val with a custom getter, not an initialised val. An initialiser would read environment.getBaseUrl() and getVideoBaseUrl() once at construction, and the URLs would go stale if the environment changes. Each access would also stop building a new Interceptor, which is what the current code does. Getters keep the evaluate-on-access semantics exactly. isDebug stays false and isRevealAccount stays true. The token-renewal body, including the note that a missing token also triggers a refresh, moves under the getter untouched. Kotlin callers that used the get/is forms need a look and may need property syntax. Java callers should still see getX/isX accessors, because Kotlin names property getters getX and the "is" names keep their JVM names. A test should pin that the URLs track the current environment, the two flags stay fixed, and both interceptors behave as before.